Two things go wrong in the menu screens today. In search results, if loading the next page fails (say, no network), scrolling to the end never asks for that page again, so the list stays stuck at its first page even once the connection is back. In "Looks I've liked", if the app goes to the background and returns while the likes are loading, a loading spinner can be left on screen over the result, even when there are no liked looks. Both should recover cleanly: a failed page is asked for again at a later scroll to the end, and a resume leaves no spinner behind.

The search test currently scrolls the result list until the adapter grows past its first 10 posts. It only covers the happy path. My guess is that the paging code sets a "loading next page" state and a footer when it reaches the end. On an error it probably never clears them, so every later end-of-list scroll is ignored. For the liked-looks screen, I suspect the fragment shows a ProgressDialog when the request starts and re-shows it, or loses track of it, across pause and resume. The dialog then outlives the response. Both fixes live in other files that I still need to read. This test file has to pin the behavior down.

For paging, I stop ApiServer and scroll to the end 40 times by the list height. After settling, I assert that the ListView has no footer views left, which shows the failure was handled and not left hanging. Then I restart the server and scroll back up by one height. That matters because the retry has to come from a fresh reach of the end, and scrolling while already at the bottom might not raise a new end-of-list event. The existing loop then has to see the count grow past 10. It only passes if the failed page is asked for again. I need the ListView and ApiServer imports for this.

For the liked-looks test, launch() does not hand me the controller, so I build BaseActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The pause and resume also have to land while the likes request is still in flight. fromMenu would probably settle first, so I open the menu by hand instead: I click mBtnMenuLeft, click btLooksIHaveLiked, and run executePendingTransactions. Then I call pause().resume() and only afterwards settle. The existing no-results checks stay, with the grid GONE and tvNoResults VISIBLE.

The new assertion goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. I check every shown dialog rather than just the latest one, because a second dialog created on resume would hide the first from a latest-only check. The test name changes to say that a resume leaves no dialog.